The builder classes in our GraphQL types module import Apollo's data-builder API under aliases that hide what each type is. DataBuilder appears as JsonObject, BuilderProperty as DynamicFieldAccessor, CustomScalarAdapters as MapBundle, DataBuilderFactory as BuilderFactory and NullableAdapter as NullableJsonAdapter. Anyone reading or debugging these builders has to work out that JsonObject is really Apollo's DataBuilder before anything makes sense. The aliases also keep the code from matching Apollo's documentation. The builders should refer to these Apollo types by their real names everywhere, including doc comments, with no change in behaviour.

Today the builder for ItemOverview imports five Apollo API types under aliases. ItemOverviewBuilder takes a MapBundle and extends JsonObject<ItemOverviewMap>. Its adapter-backed fields (creditCardType, customIcon, id, richIcon) are DynamicFieldAccessor instances. Some of these wrap NullableJsonAdapter(StringAdapter) or CreditCardType_ResponseAdapter.nullable(). The companion implements BuilderFactory with newBuilder(customScalarAdapters: MapBundle). The class-level doc comment also says "DynamicFieldAccessor adapters", so the alias has spread into the prose too.

The cause is only naming. The aliases resolve to DataBuilder, BuilderProperty, CustomScalarAdapters, DataBuilderFactory and NullableAdapter from com.apollographql.apollo.api. The names they use point readers the wrong way. "JsonObject" suggests a JSON value, not a mutable field-map builder. "MapBundle" hides that the constructor argument is the custom scalar adapter registry. Someone comparing this code with Apollo's own builders, or searching for usages of DataBuilder, would not find these classes.

The fix is to drop the "as" clauses and use the real names at every reference: the constructor parameter type, the superclass, each delegate's declared type and constructor call, the nullable wrapper, and the companion's supertype and newBuilder signature. The doc comment mentioning the accessor gets the real name too. I am not adding typealiases for the old names to soften the change. They would keep both vocabularies alive, and nothing outside generated builders should depend on them, because import aliases are file-local anyway. That local scope is also why the rename needs no coordination beyond the files that use the aliases.

Behaviour should be identical, since every alias resolves to the same Apollo type. The nullable handling stays as it is: CreditCardType_ResponseAdapter.nullable() for creditCardType and NullableAdapter(StringAdapter) for customIcon and richIcon. __typename stays preset to "ItemOverview" in init, and build() still returns ItemOverviewMap(__fields). The metadata field keeps writing straight into __fields. One thing to watch is that no other declaration in the file or package is named DataBuilder, BuilderProperty and so on, because that could clash once the real names are imported directly. Nothing in the file suggests one exists. The explicit StringAdapter and nullable imports remain as they are.

The same alias block appears in the other builders: OtherAccountBuilder, UnlockedAccountBuilder, PartialAccountBuilder, and probably more. Each gets the same treatment in its constructor, superclass, delegates and companion factory, whether its properties are declared with "by" delegation or with explicit getters over a private delegate. If these builders come from a template or generator config, that source probably needs a look too, so that the aliases do not come back the next time they are produced.

Testing is mostly compilation: the module has to build with the real names, and the overrides must still match DataBuilderFactory.newBuilder. A useful regression check builds an ItemOverview through the companion factory. It should set creditCardType, customIcon and richIcon to null, and set an OpId id. Then it should assert that build() yields a map with __typename "ItemOverview" and the expected serialized values. That confirms the delegates still go through the same adapters as before.